Several activities and the exhibitor fragment factory have renamed their intent and factory entry points. The app-wide intent factory still calls the old builder names and old named arguments, so it no longer lines up with them. Moving it to the new entry points must not change any behaviour: web view, login, registration, conversations and exhibitor carousel intents should carry the same targets and extras, and the exhibitor position and carousel context should still reach the fragment factory. Screens reached through this factory depend on that.

Today ActivityIntentFactory builds intents through each activity's companion helpers. WebViewActivity, ConversationsActivity, RegistrationWebViewActivity and LoginWebViewActivity all go through createIntent. The exhibitor carousel path calls ExhibitorFragmentFactory.create with the named arguments carouselContextV1, exhibitorIds and initialPosition, then turns the result into a bundle for ExhibitorsActivity.createIntentWithArgs. Those helpers are now exposed as newIntent, and the fragment factory's builder is ofIds, taking exhibitorCarouselContext, exhibitorIds and startPosition. I only need to retarget the calls and keep the argument order and values as they are. IntentRouter goes through the same migration for the login and registration builders and for ExhibitorFragmentFactory.ofIds, so the two routers stay consistent.

I could keep deprecated createIntent aliases on each activity and leave this class alone. That would leave two names for every builder, which is what the rename is meant to remove, so I am updating the callers. Named arguments on the exhibitor call must exactly match the new parameter names, otherwise it won't compile. I must not swap ids and position while renaming. WebViewActivity.newIntent has defaults for displayToolbar and webViewContext, but I keep passing both explicitly so nothing falls back to a default by accident. It may also hand back a universal-link intent from the app navigator when the URL is a handled link and the context resolves to an MvvmActivity. That affects what a test should expect for such URLs.

Other callers of the old builder names across the project still need a look. A test should check, for each factory method, the target component and extras. That covers title, event name, color and view id for conversations; event id and slug for registration; and event id and the login flag for login. For exhibitors it should check that the index ends up as the start position and the ids keep their order.